Three complaint-task requests still send fixed placeholder values for the common request parameters. These are the handle call, the city operations principal query and the project manager query. They send a fake "lt" of "123", a hard-coded userId, a "mobilePlatform" of "123" and a hard-coded crop. Every user's complaint handling is therefore attributed to one test account and company, and the timestamp and platform are meaningless. These requests should carry the signed-in user's real id, company, device platform and current time, the same as a genuine client request.

In ComplaintAPI, the methods behind "/complaintTask/handle", "/complaintTask/queryOperatePrincipal" and "/complaintTask/queryProjectManager" hard-code "lt", "userId", "mobilePlatform" and "crop" to literal test strings. These are probably leftovers from testing against one fixed account. The endpoint-specific parameters are already real, such as task_state, pk_project_ and pk_project. Only the shared identity and context fields are fake, so the server sees every request as coming from user 000000201610240000UV in corp 00000020161019000002.

I'll use the same sources the rest of the API layer appears to use. The timestamp comes from ApiTimeUtils.getTime("14"). userId and crop come from the BaseAPI getters getUid() and getCrop(). The platform comes from MobileUtils.getPlatform(). I still want to confirm the other ComplaintAPI methods build these four fields the same way before copying the pattern. One alternative is a shared helper that adds all four parameters at once. That is tempting, but it would touch every other method too. A straight substitution keeps this change limited to the three broken calls.

The parameter names stay exactly as they are, including the pk_project_ versus pk_project difference the comment points out. Only the values change. One edge case: if getUid() or getCrop() can return null or empty before login, these calls would now send empty values instead of the placeholders. That is probably correct, but it is worth checking. A test should check that each of the three requests carries the current user's uid and crop, the platform value, and a generated "lt", and that none of the old literals appear.